The plugin's location tracking can't be tested under Robolectric. The test host has no way to give the app location permission or to have the device report a position. That leaves start/stop, forwarding of fixes to the sink, and handling of token refresh with no coverage. The host needs to let tests play the system's part here.

The Host test harness already drives the plugin through exec, pump and waitFor. It covers the Android side only for the main looper and service creation. Tracking needs two more things from the system: granted runtime permissions, so a fine-location request isn't refused, and fixes that reach whatever listeners the plugin registered with LocationManager. Robolectric's shadows give both. ShadowApplication.grantPermissions handles the first. ShadowLocationManager.simulateLocation delivers a Location to registered listeners, so tests don't have to reach into plugin internals or fake the listener themselves.

I'll build a full Location with latitude, longitude, accuracy, time from System.currentTimeMillis and elapsedRealtimeNanos from SystemClock. Code that checks a fix's age or accuracy should then accept it. GPS is the default provider, with the provider as a parameter in case a test wants another. After simulating, I pump so the callbacks posted to the main looper actually run. The new tracking test should pin down that a fix is posted with the given coordinates and accuracy, that nothing is posted after stop, and that a fix arriving during a failed token refresh is dropped.